The seven-argument overload of `a` in `b_2` ignores what the caller passes. It always installs the pre-draw callback and config-change listening, and it always drops the top and bottom children. Callers that pass false or supply children get the wrong result. The overload should honour the hasListener, listenForConfigChange, topChild and bottomChild arguments.

Right now this overload forwards to the eight-argument `a` with hard-coded values: true for the listener flag, true for the config-change flag, true for the third boolean, and null for both children. The caller's hasListener, listenForConfigChange, topChild and bottomChild are thrown away. The doc comment even states that fixed behaviour. A caller that asks for no pre-draw callback, or that passes children, silently gets something else. The fix is to forward the parameters themselves. I keep the third boolean as true, since this overload takes no argument for it and the content description is meant to be always set. The marginEndValue and marginBottomValue arguments already pass through unchanged.

The eight-argument overload probably handles null children already, since it is called with nulls today, so null top or bottom children should keep working. I should still check how it handles hasListener false with listenForConfigChange true. The doc comment also needs rewriting to describe the pass-through behaviour. Tests should check three things. When hasListener is false, no pre-draw callback is added. When children are supplied, the result contains them. The content description is present in every case.